In the checkbox item binding's executeBindings, one local boolean, `ItemIsSelectedGet`, begins with an uppercase letter, unlike its neighbours such as `itemValueTitle` and `itemIsSelected`. It reads like a type name and breaks Java naming conventions. It should be renamed to lowerCamelCase with no change in behaviour.

In executeBindings, `ItemIsSelectedGet` is declared with a default of false. Under the `0xeL` dirty-flag check it is the value passed to `CompoundButtonBindingAdapter.setChecked` for `viewCheckBox`. Every other local here is lowerCamelCase, and the capital letter makes the variable look like a class reference. That could confuse a reader, and style checks would likely flag it. The fix is a plain rename to `itemIsSelectedGet`. That name is free, because the observable field is called `itemIsSelected`, so nothing gets shadowed.

I'll rename the declaration and every use. The `setChecked` call is one use. The code that assigns it from `item.isSelected.get()` somewhere between the declaration and that call probably is another, and I need to check it, because missing one would break the compile. The order of statements stays as it is. That keeps the note about the first pass running before the inverse listener is attached still true. No test should need to change. Compiling, plus an existing check that the checkbox reflects the item's selected state, is enough to show behaviour is unchanged.